The DaldeNex shopping cart list never shows the cart's summary row. Shoppers see each line and the amount to pay, but not the lines' total before discounts or what the promotions take off, such as the Tea "buy 2 get 10% off" discount. The list should show that summary so the amount to pay can be checked.

The DaldeNexAdapter builds holders for lines, headers, promotions (12, 14), gift coupons and spacers, and draws nothing for row type 13. So the cart's summary never reaches the screen. The summary holder from checksale, ShoppingCartSummaryViewHolder, already exists, so the plan is to map row type 13 to it instead of writing a second one. It probably needs fields that ShoppingCartData lacks today: totalPrice, the member-tier and normal promotion discounts, and CRM tier info. It also likely needs LoyaltyPoint's isUsingPointsPay and a totalDiscount on TotalPointsPay. The holder is behind the current APIs in a few places (preorderFlag.value, getBaseCurrency, negate2 instead of asDiscount), so those calls have to be brought up to date too.

I also want null-safe defaults: hasActiveEcouponCode defaults to false and the e-coupon detail list starts empty, so the holder does not trip over an older cart payload. In the fragment test, the summary sits below the first screen of the RecyclerView, so I lay the list out tall before collecting its texts. The test then asserts that totalPrice appears, and that the normal promotion discount appears after negate2() and symbol formatting, alongside the existing line and total checks.